StringComparator's compare returns -1 when both arguments are null, or when both are blank after trimming. That breaks the Comparator contract, since the order then depends on which argument comes first, and sorting can misbehave. Two nulls or two blanks should compare as equal, while nulls and blanks still sort after everything else.

At present compare checks object2 first. If it is null, it returns -1 at once, without looking at object1. The same happens after trimming: if s2 is empty, it returns -1 whatever s1 is. The existing comment even says this, noting that two nulls or two blanks give -1. This makes compare(a, b) and compare(b, a) both -1 for equal inputs. Sorting routines that rely on a consistent Comparator may then throw or give unstable orderings.

The simplest fix keeps the current order of checks and just makes the early returns look at the other argument. When object2 is null, return 0 if object1 is also null, else -1. When s2 is empty, return 0 if s1 is also empty, else -1. Nulls and blanks still sort after non-blank values, and I update the comment to match. One thing I leave as it is: a null and a blank are still treated differently from each other. Tests should check that compare(null, null) is 0, that two blank or whitespace-only strings give 0, and that null or blank against a real string gives 1 and -1 depending on which side it is on.